The home screen's note pager crashes when a page has fewer than three notes, or when a note has no type colour. Each card on a page gets its background colour by parsing a colour string. When that string is null, because the card has no item or the item has no colour, the parse throws and the screen fails to bind. Any page with missing items must still render. Empty card slots should not crash the app.

In the binding, each of the three card slots (first, second, third) works out a set of derived values. These are the visibility from whether the item is non-null, the date and title text from company and job, and a background colour int from `Color.parseColor` on the string `getTypeColor` returns. Company and job are already set to null when the item is missing, and the visibility flag handles the absent card. The colour parse, though, has no guard. `Color.parseColor` cannot take null, so whenever `firstBgColor`, `secondBgColor` or `thirdBgColor` is null, binding throws. That is probably common for the second and third slots on a short final page.

The fix is to guard each parse and fall back to 0 (transparent) when the string is null. A missing card is hidden through its visibility flag anyway, so the fallback colour is not seen for it. I could push the default into `getTypeColor` instead. But the binding is where the null meets the parser, and a null item has no model to ask, so guarding here covers both cases. The guard does not cover a non-null but malformed string, which still throws. The existing comment says the string must be "#RRGGBB" or "#AARRGGBB", so I keep that contract. A test should bind a page with only one item, and one with an item whose colour is null, and check that binding finishes with colour 0 for those slots.